The conditions settings screen relies on an unclear local dialog helper and an oddly named accessor to fill in list preference summaries. List preferences should show their selected entry through the standard AndroidX API. The weather warning dialog should be built with the app's Material components, so this screen matches the rest of the UI and is easier to maintain.

Right now `updateSummary` sets a `ListPreference` summary by calling `i1()`, a name whose meaning is unclear. I take it to return the human-readable label for the current value. The weather switch listener builds its warning dialog with `AlertDialogBuilder` from a `dialog` package. Both stand apart from the standard libraries the fragment already imports from `androidx.preference`. I'll use `getEntry()`, the documented AndroidX call for the selected entry. Since `setSummary` gets whatever comes back, if no value is selected `getEntry()` probably returns null and the summary is cleared, which is fine.

For the dialog I'll switch to `MaterialAlertDialogBuilder` rather than the platform or AppCompat `AlertDialog.Builder`. It gives Material styling with the same builder calls, so the title, message and "got it" button chain stays as it is. The dialog still appears only when the switch turns on, and the change is accepted either way. Other files probably need a look: the Material dependency and theme, and any other callers of the old helper. A test should check that the list summary matches the selected entry and that turning weather on shows the warning.